The header/footer adapter has helpers whose names contradict what they do. The helpers that turn a header or footer view type back into its key in the view store are named as if they encode a type. The footer store's removal method carries an unexplained "2" suffix. Anyone reading onCreateViewHolder or removeFooterView is misled about the direction of the mapping. The names should describe what the code does. Behaviour must not change.

Right now encodeHeaderType adds 1024 to a view type and encodeFooterType adds 2048. Their own comments say they map a view type back to its key in the store, and onCreateViewHolder's comment gives the example of -1022 becoming key 2. So they decode, and "encode" states the wrong direction. Similarly, the footer store's removeView2 is just the plain remove-by-view operation: it looks up the index with indexOfValue and reports whether anything was removed. The suffix tells a reader nothing and suggests a second, different variant. I'm renaming them to toHeaderKey, toFooterKey and removeView. That matches the comments and the surrounding vocabulary, and I leave the arithmetic and logic untouched. Inverting the helpers so they really encode would be a behavioural change with no benefit.

Every call site needs updating. Those are the header and footer branches of onCreateViewHolder and removeFooterView. All of them are private or package-private inside this class, so nothing outside should break. I still want to grep the project for any other callers of removeView2 or the old encode names. I also need to check that the store class has no existing removeView with the same signature that the rename would collide with. A test should confirm that header and footer holders are still created from the expected keys. It should also confirm that removing a footer returns true, triggers a data change, and leaves the other footers' view types as they were.